The generated Kotlin is full of explicit casts, such as `as Number`, `as Boolean`, `as UTSArray<…>` and `as UserRoomStateInterface`, on values whose types are already known. In hexToRgb, the RGBA constructor arguments are cast to Number for no reason. These casts make the code noisy and hide the real types. Drop them wherever the value already has the right type, and keep behaviour the same.

In hexToRgb, both the hex branch and the rgb/rgba branch build an RGBA from entries of sColorChange and cast each one with `as Number`. The fallback alpha is the literal 1 in the hex branch. In the rgb branch it is sColorChange[3], where a 1 has been added, or parseFloat(sColorArr[3]). If sColorChange is declared as an array of Number, those casts only add noise. That declaration sits above this hunk, so I need to check it before removing them. If the element type really is Number, then removing the casts keeps the conditional alpha expression typed as Number. The values, the order and the parseFloat-versus-parseInt comment all stay as they are.

I'm treating this as a project-wide cleanup rather than a one-file edit. The same kind of cast shows up in other places: rpx2px arguments, clearTimeout(stop), the reactive getters around trackReactiveGet, and the casts on userLoginState.value and userRoomState.value. Each one depends on the callee or the property already having the precise type. For the trackReactiveGet getters, that means it has to return the field's type, including nullable ones such as Number?. Compilation is the main check. A small test should also pin down that hexToRgb gives the same RGBA components and alpha for three-part input, four-part input and 8-digit hex input.